The VIP jobs tests still print debug output to stdout: the text contents of the landing screen, the text contents of the history screen, and the refused redeem button's semantics config together with its screen texts. That output was only useful while the tests were being written. It clutters test logs on every run and should go, with the assertions left exactly as they are.

Three println calls in VipJobsTest dump diagnostics. Two print AppDriver.texts for the landing activity and the history activity. The third prints refused.config and the popcorn activity texts before the Disabled semantics assertion. None of them affect control flow or assertions. They only write noise on every run. The tests already check what matters: waitForText on "Diskon Tiket 20rb", the history greeting text, the request URLs, the total_coin extra, and that the redeem button carries SemanticsProperties.Disabled.

I am deleting the three println statements outright and changing nothing else. I am not swapping them for a logger or a verbose flag, because the assertions already say what failed. AppDriver.texts is still used elsewhere, probably, so it stays. Each call sits on its own line with no side effects the tests depend on. The surrounding calls stay put: AppDriver.startedActivities(), the click on btn_history, and AppDriver.runFor before the refused-button lookup. No new test is needed. The existing tests should pass as before, just with quieter output.